In square search, a failed search request looks the same as a search that found nothing. The user sees the "no result" tip, or the list stays as it was, and gets no sign that something went wrong. Search failures should instead be reported with an error message that uses the server's error description and code where available, so users know to retry instead of assuming there are no matches.

Right now GetSquareSearchTask calls VideoGoNetSDK.getInstance().getSquareSearchResult(keyWord, pageIndex, 20) in doInBackground. It catches VideoGoNetSDKException, prints the stack trace and returns null. onPostExecute dismisses the loading dialog and then handles null the same as an empty page. With no rows yet, it shows the no-result tip with the keyword highlighted; otherwise it keeps the rows already loaded. So the cause is plain: the exception is swallowed, and by the time onPostExecute runs, a null result can no longer be told apart from a real empty result.

I'll store the caught exception in a field on the task. I won't try to encode failure in the return value with a sentinel object. The exception carries getResultDes() and getErrorCode(), and the toast needs both. In onPostExecute, after dismissing the dialog so it never stays stuck, I'll check the field. If it is set, I call CommonUtils.showToast with those values and R.string.get_video_list_failed as the fallback text, then return early so neither the no-result tip nor the list update runs. Each task instance is created per search, so the field can't leak into a later search. I should still check that the string resource exists. A test should show that an SDK exception gives the toast and no no-result tip, and that a true empty result still shows the tip.